The wallpaper engine keeps its sprites, stamp sprites, burst sprites, glass trails and trail fade counters in untyped lists. Every read has to cast the element back by hand, and the loops over sprites use unchecked casts that produce compiler warnings. That makes the drawing and touch code hard to read and lets a wrong element type slip in without an error. I want these collections to carry their element types so the casts go away and the compiler checks what goes in. The wallpaper's behaviour must stay exactly as it is.

Today the engine declares sprites, stampSprites, burstSprites, currentTrail, trails and trailFades as raw ArrayList. Everything that reads them casts by hand. Sprite reads cast to Particle, trail reads cast to Point and then to float. The fade counters are unwrapped with intValue() and rewrapped with Integer.valueOf. The enhanced for loops cast the whole list to ArrayList<Particle>, which is an unchecked conversion. The stamp removal loop alone repeats the Particle cast eleven times. The casts and field comments already say what each list holds, for example that trails and trailFades are kept in step by index, so the element types are known. They just aren't declared.

So I'll give each field its real type: Particle for the three sprite lists, Point for currentTrail, ArrayList<Point> for trails, and Integer for trailFades. I'll also switch every construction site to the diamond form, in startEngine, spawnSprites, the reset path, the setup that builds erasePaint, and the touch-down and touch-up handlers. After that each cast is redundant and can come out. I could just suppress the warnings and keep the casts, but that hides the problem instead of removing it, and the compiler still wouldn't check what gets added.

Dropping the float casts around Point.x and Point.y needs a moment's thought. Path.moveTo and addCircle take floats, and Point's fields are ints, so widening happens on its own and the values don't change. The same goes for strokeRadius passed as the radius, and for the int differences passed to Math.pow, which widen to double. The comparisons of event.getX() and getY() against a point coordinate already compare as float, so their result stays the same.

The one place I want to read carefully is trailFades. With Integer elements, the call trailFades.remove(fade) could in principle resolve to remove(Object). But fade is a primitive int loop index, so Java still picks remove(int index), just as with the raw list, and trails and trailFades stay aligned. The decrement now unboxes and reboxes on its own. Adding 200 autoboxes the same way Integer.valueOf(200) did. A null entry would now fail on unboxing instead of on intValue(), but nothing in these lines ever puts a null there. The stamp loop removes by object with remove(get(j)). That behaviour stays the same, and I'm not changing it here.

Some lookups stay untyped: resources.spriteNames and resources.sprites still need String and SpriteConfig casts. Those fields belong to another class. Typing them would mean touching that class too, so I'll leave those casts for a separate pass. I should also check that nothing outside this class reaches into these private lists. Since they are private, probably nothing does.

This is a pure refactor, so the checks are mostly about nothing changing. The class should compile with no unchecked warnings for these fields. A test that records touch-down, move and touch-up should produce the same currentTrail points, including the intermediate steps filled in when points are far apart. After the 200-frame countdown, the matching trail and fade entry should both be removed by index and pathDirty set. Burst sprites that go off screen or live longer than 1000 ms should still be dropped. Stamps that leave the screen in their direction of travel should still be removed.